In the audio fade screen, the export code in cutAndSave and mergeFades keeps the ffmpeg argument array in a local variable named only "strings". The name says nothing about what the array is, so anyone reading the fade-in, fade-out and combined fade paths has to trace it back to FfmpegCommandBuilder to learn that it holds the command passed to RxFFmpegInvoke. I want these locals to carry a name that says they hold the ffmpeg command. Behaviour, output file names and user messages must stay exactly as they are now.

Right now cutAndSave declares a String[] called strings and starts it as null. The branches then fill it, based on inSeconds and outSeconds, with FfmpegCommandBuilder.fadeIn or FfmpegCommandBuilder.fadeOut. If it is still null afterwards, the loading dialog is dismissed and the "音频太短，无法淡入淡出" toast is shown. Otherwise the array goes to RxFFmpegInvoke.getInstance().runCommandRxJava, and cutSubscriber subscribes to the result. mergeFades has its own local strings that holds the second, fade-out pass, and that one feeds mergeSubscriber.

Nothing is broken here. The problem is the name. "strings" describes only the type. A reader who reaches the null check or the runCommandRxJava call has to scroll back up to learn that the array is an ffmpeg argument list. The nearby comments already talk about "the command's result", so naming the variable "commands" matches how the code describes itself and how it is used.

I am keeping the change as small as possible: a plain rename of the local in both methods, and nothing else. I could pull the branch logic out into a helper that returns the command, or merge the duplicated outputPath construction, but that goes beyond what was asked and would mix a behavioural change into a naming cleanup. The fields outputPath, mergedPath and needsMerge and the subscriber wiring stay exactly as they are. I also considered a singular name such as "command", but the array holds several arguments, so I prefer the plural.

The risk is that I miss a use of the name. In cutAndSave the variable is assigned in three branches (fade-in only, fade-out only, and combined), checked for null once, and passed to runCommandRxJava once. All of these have to change together. If one is missed, the code either fails to compile or, worse, still refers to a different name. mergeFades has one declaration and one use. Both variables are method-local, so nothing outside these two methods can depend on them, and no other file needs to change.

There is no new behaviour to test. A check that passes before and after the rename is enough. A fade-in only export should still produce the "@淡入" file. A fade-out only export should still produce "@淡出" and pass durationSeconds - outSeconds together with outSeconds to the builder. A combined fade should still run two passes and end at "@淡入淡出". A clip too short for any fade should still dismiss the dialog and show the same toast. If the project builds and these paths behave as before, the rename is complete.